On the professional authentication screen, changing one of the three images (head photo, certificate, title certificate) does not behave well. If all three already have stored upload keys, a newly picked image is never uploaded, so the submission still points at the old picture. If any one key is missing, all three images go through the upload chain again, even slots the user never touched, which may have no local file at all. Only the images the user actually replaced should be uploaded, and untouched slots should keep the keys they already have. The other authentication screens need the same behaviour.

Today the submit handler checks whether any of up_head, up_cert or up_cert_title is empty. If one is, it runs a strict chain: getPostImgInfo(head), then cert, then cert_title. Each step starts only on a 200, and it then reads aliModel.getDir() + ".jpeg" into the matching key. A failure clears that slot's key and stops the chain, and apply() runs only at the end. If all three keys are set, the chain is skipped and apply() goes out with whatever keys are stored.

There are two causes. First, the onActivityResult branches for request codes 9, 10 and 11 set head, cert or cert_title to the cached file path and reload the preview, but they leave the old key in place. When all keys are already filled, a new pick never makes the empty check true, so the fresh image is silently dropped. Second, when the chain does run, it always calls getPostImgInfo on all three paths. A slot the user didn't repick, whose key probably came from earlier data, may have a null path. That upload can't do anything useful, and it would overwrite or clear a key that was fine.

My fix has three parts. A pick clears its own key, so "key is empty" comes to mean "this slot needs uploading". getPostImgInfo returns at once with a 200 message when the path is null, so the chain moves on without a network call. Each callback keeps the existing key when its path is null, and otherwise reads aliModel as before. The ternary in the callbacks matters: aliModel is shared and overwritten by every upload, so if a skipped slot read it, it would get the previous slot's directory. I considered splitting the chain into per-slot conditional branches instead, but that makes the nested callbacks far harder to follow. Putting the short-circuit inside getPostImgInfo keeps the chain's order and failure handling exactly as they are.

Edge cases: the short-circuit calls the callback synchronously from the click handler instead of from a network response. The callbacks only set fields and start the next step, so that should be fine, but it is worth confirming that nothing in them assumes asynchrony. A skipped slot always reports 200, so the failure branches never clear its key. A slot that failed keeps its path and has an empty key, so a retry uploads it again. I still need to look at whether the validation just above the chain guarantees that a slot with a null path always has a key. If it doesn't, an untouched empty slot would now pass through with an empty key.

The same pattern has to go into the doctor, save and hospital fragments: the null guard in each getPostImgInfo, clearing the key on each pick, and the keep-key ternaries in each chain. The comments describing "all uploaded again" need rewording in each file, and the remaining screens that share this pattern probably need the same treatment.

A test should cover these cases. With all keys stored, picking only the certificate causes exactly one upload, and up_head and up_cert_title are unchanged. Picking all three uploads all three in order. Submitting with no picks and all keys set makes no upload. A failed upload clears only that slot's key, and a retry reuploads that slot.